The delivery (manufacturer) tab on the home screen shows nothing. Its list has a layout manager but no content: no delivery items, no further pages as the user scrolls, no NPS rating row for delivery orders they can still rate, and no error view when loading fails. Tapping a card does nothing either. The tab should list the delivery items page by page and load more near the bottom. It should put the rating row first when there is an unrated order and let the user dismiss it. It should show the error view on failure, and a refresh should start over.

Today `ManufacturerFragment` does very little. `onViewCreated` gives the recycler view a `LinearLayoutManager` and calls `refresh()`. `refresh()` only hides `errorView` and shows `contentLayout`. No adapter is set and nothing is requested from the server, so the tab is blank. The view model is also empty. MainActivity calls `refresh()` and `updateState`, so those entry points must keep their meaning: `refresh()` reloads from the first page.

I'm wiring the tab to `PagingManufacturerAdapter`. The fragment owns an `entries` list that the adapter shares. The fixed rows at the top (the NPS row as `ITEM_EXTRA_4`, the explanation as `ITEM_EXTRA_1`) are plain entries, so `ItemListAdapter` maps them to their view types. The loading row and the paged items go into the same list. The view model's `loadPage` appends through `adapter.pagedItems`, which probably resolves to this same list and still needs a look. I'm passing the fragment as the adapter's callback, so the fragment implements `FavoriteAnimationEndListener`. `onItemClicked` opens the item through `ContentNavigator` with "Manufacturer" as the source. `ItemBinder` already routes card taps to that listener.

Paging happens in a scroll listener. When the user scrolls down (`dy > 0`) and the last visible position reaches `itemCount - 3`, I start a `ManufacturerTask`. That only happens while the view model is not `loading` and the list is not yet complete. The flag for that is named `hasMore`, but the view model documents it as "the list is complete", so the check must be `!viewModel.hasMore`. The name is confusing and I have to read it carefully. I always hand the task 0, and I rely on it to take the next page from the view model's state. I still need to confirm that in `ManufacturerTask`. `loadPage` also guards itself against double loads with `loading` and against loading past the end.

Errors come through `viewModel.error`. I observe it with `viewLifecycleOwner`, and a non-null value shows `errorView` and hides `contentLayout` and the recycler view. Everything goes through `binding?` because the binding is null outside the view's lifetime. `refresh()` sets the error back to null, so a retry starts clean. `refresh()` then reads `AppSettings.rateableOrders`, treating a missing list as empty, and keeps the orders not yet `rated`. It gives them to the adapter and the fragment's `npsItems`, resets `npsPosition` to 0 and sets a fresh `NpsRatingCallback`. It then clears `entries` and adds the NPS row only if some order is rateable, followed by the explanation row. It resets `page` and the completion flag and starts loading page 0. I call `notifyDataSetChanged` there because the whole list is rebuilt.

The NPS row reports back through `NpsEvent`. `handleResult` runs the action for `NpsAction`, usually a reload. For `NpsDismissed` or `NpsClosed` it removes the row, but only if the first entry really is `ITEM_EXTRA_4`. That way a second dismissal, or a dismissal after a refresh that found no rateable orders, doesn't remove the explanation row or an item. `NpsRatingCallback` now refers to the fragment through an import alias and uses the `app.` packages for `EntryType` and `AppSettings`. `NpsRatingView` gains a `bind` for the score buttons, and the view model gains `submitRating`.

Tests should pin down several things. With one unrated order, refresh gives the NPS row first and the explanation second; with none, or only rated ones, the explanation comes first. A dismiss removes the NPS row once, and a second dismiss leaves the list alone. An error shows the error view, and a following refresh hides it again. Scrolling near the end starts a load only while not loading and not complete. Tapping a card opens that item with the "Manufacturer" source.